The appointment model's fields have been renamed to shorter names. The day entry now exposes `day` and `timeArray`. A day has `year`, `month`, `day`, `title` and `weekIndex`. A time slot has `startDayMinute`, `endDayMinute` and `title`. The appointment time picker manager still reads the old names (`dayData`, `timeList`, `yearValue`, `startDayMinuteValue` and so on), so it no longer matches the model. The manager should work against the new names with no change in behaviour: the same defaults, the same matching of a ready time to a day and slot, and the same picker contents and confirm handling.

The manager reads the model in several places. When it matches a `readyAt` epoch time, it converts the time to a calendar and looks for the entry whose day has the same year, month and day of month. It takes that day's first slot as a fallback, and any slot whose start minute equals the hour-times-60-plus-minute value replaces it, with the last match winning. When the picker is shown with no preselected date, it fills in the first day and that day's first slot, or no slot. It builds the date strings from each day's title. The day picker listener swaps in the chosen day's slots and rebuilds the time strings. On confirm with nothing touched, it again falls back to the first day and first slot, and it treats a day whose year is 0 as needing no slot. The two index helpers compare days by year, month and day, and slots by start and end minute.

Every one of these reads goes through the old property names, and the model now uses the new ones. The builder that creates the entries already assigns through `appointmentData.day`. The builder is also moving its slot list to `timeArray` and its weekday number to `weekIndex`. This file is left referring to names the classes no longer have, so the job is a straight rename of each access.

One option is to keep the old names alive as deprecated aliases on the model so this file doesn't have to change. I'd rather not. Two names for the same field invite drift, and the day class gains a property called `day` that would sit awkwardly beside a `dayOfMonth` alias. Renaming at every use keeps the model the single source of the names. I'll map `dayData` to `day` and `timeList` to `timeArray`. On the day, `yearValue`, `monthValue`, `dayOfMonth` and `titleValue` become `year`, `month`, `day` and `title`. On the slot, `startDayMinuteValue`, `endDayMinuteValue` and `titleValue` become `startDayMinute`, `endDayMinute` and `title`. The result reads as `data.day?.day` for the day of month, which looks odd but is correct.

Nothing about control flow should move. The non-null assertions on an entry's day stay exactly where they are, in the date-string loop and in `indexOfDate`, so an entry without a day throws as before. The comparison with 0 still means "no slot needed". The zero-based month correction stays untouched, and so does the `readyAt * 1000L` conversion. The day picker listener still guards the date assignment with `postion < currentList.size` but indexes the time list without that guard. I keep that exactly as it is and only rename the fields inside it.

Beyond this file, I need to search the project for any remaining reads of the old names on these three classes. The other day builders and the code that persists or restores the selected unit probably read them too. Any serialization mapping that depended on the old property names also needs checking, since a field rename could change JSON keys if the classes are serialized reflectively.

A test should pin down the behaviour rather than the names. For a `readyAt` that falls on a listed day at the exact start minute of a later slot, that slot is chosen. For a minute with no exact match, the day's first slot is chosen. For a date not in the list, the first day is used as the found day and no slot is chosen. `indexOfDate` and `indexOfTimeSlot` should return the matching index, and 0 for null or missing targets. Showing the picker with no preselection should select the first day and its first slot. An empty first-day slot list should leave the time null.